The wedding list screen has several robustness problems. Tapping the three-step banner or opening the filter popup before the filter data has loaded can crash, because the needed filter data is missing. After a filter change or a refresh, stale results and list state linger until the new page arrives. A list that was once marked fully loaded stays that way even when a later request reports more items, so the user cannot page further. Callbacks can also reach the activity after it is destroyed. These flows should behave sensibly in every case.

Right now `onClick` on `bannerImage` builds an Intent for `WeddingThreddStepActivity` and reads `filterModel.getSjRegionList()`. The code's own comment says `filterModel` is null until the filter data has loaded once, so an early tap throws. `showFilterPopup` uses `filterModel` the same way. I'd rather not try to load filter data on demand here. The simplest fix is to return early when `filterModel` is null, before any Intent or popup is built. The analytics event for the banner tap still fires before that check, which is fine.

The filter callbacks already clear `bizList`, `seriesList` or `worksList`, and the refresh path clears `worksList`, before they request the first page. Nothing tells the view, though, so the old rows stay visible until the response comes in. Calling `showEmptyList()` right after each clear keeps the screen in step with the data. The ordering comments still hold: the clear must come before the load, because the series offset comes from the list size. `showEmptyList` only changes the view, so the offset is not affected.

In the works-loaded handler, `listView.onAllLoaded()` runs when `total <= worksList.size()`, and nothing ever undoes it. After a filter change, a larger result set would leave paging stuck. I'll add an else branch that calls `listView.setIsAllLoaded(false)` so the flag follows the current total each time. The other list handlers probably need the same check later.

For teardown, `worksLoader` and the `FilterDataManager` singleton keep references to this activity through its context, data listener, `filterCallback` and loading layout. I'll override `onDestroy` to null those out and remove the callback before calling super. Since `FilterDataManager` is shared, removing only our own listener is correct. I still need to check that `removeListener` tolerates a listener that was never added.

Tests should cover these cases:
- Banner tap and filter popup with no filter data: no crash, no navigation.
- Each filter change and refresh: the list shows empty before the new data arrives.
- A second load with a larger total: load-more works again.
- A response arriving after destroy: nothing touches the activity.